The feed-mix grid adapter and the requirement grid adapter both call their inner holder class RationViewHolder. Neither holder has anything to do with rations, and having the same name in both is confusing to read. When someone searches or reads a stack trace, it is unclear which adapter a given holder belongs to. Each holder should carry a name that matches its own adapter. Inflating, binding and row coloring must all work exactly as they do now.

In FeedMixGridLayoutAdapter, onCreateViewHolder inflates feed_mix_row into a GridLayout and wraps it in a RationViewHolder. That holder's constructor calls ButterKnife.bind(this, gr) and then addAllView(). onBindViewHolder colors the header at position 0 and alternates the data rows after it. The loop over getItemCount() creates and binds one holder per index. RequirementGridLayoutAdapter does the same thing with its own RationViewHolder. The two classes share a simple name but differ in their fields and layouts, so the name says nothing useful about either one.

I rename this holder to FeedMixViewHolder and the requirement one to RequirementViewHolder. In each adapter that touches the class declaration, the constructor, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the loop local. A broader rename, such as making the adapters RecyclerView-based or sharing one holder type, would change behavior, so I keep this as a pure rename. The fields and the @BindView ids stay the same.

The catch is ButterKnife. ButterKnife.bind locates the binding class by the holder's binary name plus "_ViewBinding". The hand-kept classes FeedMixGridLayoutAdapter$RationViewHolder_ViewBinding and its requirement counterpart therefore have to be renamed to match, along with the target type each one references and the local variable type in unbind(). If I miss one, compilation probably still succeeds and binding fails at runtime. A test should inflate each adapter's rows and check that the holder fields are non-null and the header gets colorPrimary. That way a missed binding name shows up right away.